The shadow fragment keeps its current shadow offsets in fields named x_progress and y_progress. The name suggests raw seekbar progress, but the fields actually hold progress divided by ten, which is the offset sent to the editor. The fields should be renamed to say what they hold, matching the naming cleanup across the editor code, with no change in behaviour.

In ShadowFragment, x_progress and y_progress start from lastxrange and lastyrange divided by 10. Each seekbar listener passes the raw progress to the view model, stores progress / 10 in its own field, and then calls changeShadow on EditorActivity with both fields. That way, moving one axis keeps the other axis's saved value. The underscore names break Kotlin camelCase, and "progress" is misleading because the value is a whole-step offset, not the seekbar position. I'm renaming them to xOffset and yOffset, the same names TextShadowFragment gets, so the two shadow fragments read alike.

This is only a rename, so every read and write has to move together. That means the two initialisers, both assignments in the listeners, and both changeShadow argument lists. The integer division, the lastxrange!! dereference, and the EditorActivity cast all stay exactly as they are. The fields are private, so nothing outside the file should refer to them. A test, if one is written, should check that moving the X seekbar to 37 calls changeShadow with 3 and the current Y offset, which confirms that nothing changed behaviourally.